The database lookups in the app leak cursors. Fetching a service's places, the mitaa near a point, or the place counts behind service names opens many cursors, and none of them is closed. Several screens also leave open their cursors or database helper, and the location-saving screen leaves its progress dialog behind when it stops. On a device this wastes memory and can cause cursor-window or leaked-window warnings. I want every cursor these lookups open to be closed by the time the lookup returns, and I want a test that fails if any lookup leaves one open.

Every query method in DBHandler runs a query, reads the rows into a list, string or count, and returns without closing the cursor. Many of these methods nest. The places lookup calls getPlace once per row. The mitaa lookup calls getMtaaForID once per matched row. The service name with its "(3)" suffix comes from a count that queries matcher. So one top-level call can leave a dozen or more cursors open, all waiting for the garbage collector. The fix is to close each cursor once it has been fully read. In getMitaaArray that means closing before the array is built. A try-with-resources rewrite would also work, but a plain close before each return fits the existing style and keeps the method bodies as they are. The callers need matching care. SearchActivity uses swapCursor, which hands back the old cursor without closing it, so changeCursor is the right call there. MyPlacesActivity should release its adapter's cursor and the handler in onDestroy. MainActivity can close its handler once it has the categories. SaveLocationActivity should dismiss its dialog in onStop, because onStart creates a new one each time.

To test this I need to see every cursor the handler creates, not only the top-level ones. I can subclass DBHandler in the test and override getWritableDatabase. The override reopens the same database path with a CursorFactory that records each SQLiteCursor it builds, and it caches that database so every nested query goes through the factory. This probably relies on the query methods getting their database through getWritableDatabase, which I still need to confirm.

The test calls getPlaces(1), getMitaaArray(1, 1.0) and getServices(1), and checks their results against the known fixture values. It then asserts that more than ten cursors were recorded, so the test can't pass without tracking anything, and that each recorded cursor reports isClosed.